Surfaces that use material3's Surface currently have no working shadow path. The call that should apply the elevation shadow, a graphicsLayer with only shadowElevation and shape set, has nothing real behind it. Elevated cards and sheets should cast their shadow again.

ModifierOps today offers two entry points. withLayer wraps Modifier.graphicsLayer(block), and materialize delegates to Checks.materialize. Surface's shadow comes through a graphicsLayer call that takes scaleX, scaleY, alpha, shadowElevation, a shape and a defaults mask. In ModifierOps that call has no implementation. I want the group helper lu5.G to forward only shadowElevation (the fourth value) and the shape into ModifierOps. The other arguments are left at their defaults, which matches how Surface calls it. I'd rather use the parameterised graphicsLayer overload than build a lambda for withLayer. Setting shadowElevation and shape, and passing clip = false explicitly, is simpler and says exactly what Surface does.

The result is wrapped with th4.of, like the existing helpers return th4. I still need to check that th4.of accepts a plain Modifier, and that the jn6 shape passed from lu5 is a Shape subtype. A test should pin down that the layer carries the given elevation and shape, and that it does not clip. The colour helper fromArgb in Logger3 is a separate addition, probably for surface colours.